In the shipping courier list, rows display a stale "Rp." cost left over from another courier when the current courier has no cost value. The card layout can also ignore the list's sizing. Each courier row should show only its own cost, or none, and lay out correctly.

Today onCreateViewHolder inflates row_shipping_result_item with a null parent. The row's layout params are then dropped, so width and margins from the XML are probably not honoured inside the RecyclerView. Inflating against parent with attachToRoot false keeps those params. RecyclerView attaches the view itself, so passing true would be wrong.

In onBindViewHolder, tvcost is set only when the courier has a value. A recycled holder then keeps the previous courier's "Rp. …" text when it is bound to a courier with no value. The fix is to clear tvcost in the else branch. Hiding the view would be the other option, but that would then need the view made visible again on the other branch. I am not changing the parseDouble call, which can still throw NumberFormatException on a non-numeric value.

A test should scroll or rebind a holder from a courier with a cost to one without. It should then check that tvcost is empty.